If PeersConnect.release() cancels a peer connect while it is still waiting, every later connect is silently ignored. A dropped connect should never block the next one: the next connectPeer call should run and report its result, for example Busy.

Today connectPeer locks connectMutex and unlocks it by hand at each early return and at the end of the happy path. The slow step is the await on the bind state plus the three-second delay after requestConnectionInfo. When release() disposes the bound single during that wait, the coroutine is cancelled at a suspension point and none of the manual unlock calls run. The mutex stays held, so the next call probably takes the "already busy" early return and never reaches result. Adding another unlock on a cancel path would only repeat the bug, so I'll wrap everything after lock() in try/finally and unlock there once. That covers returns, throws and cancellation alike.

The test starts a connect, idles the main looper for about a second so it is stuck in the delay, then calls release(). Next it makes the shadow P2P manager fail the next action with BUSY and connects again. It must assert that the callback fires with WifiActionResult.Busy, which proves the second call got the mutex and ran.